CallbackRunnable does its parameter null-checks through `nl0.i`, a helper whose purpose is unclear from the name. Other classes in the package are moving to Kotlin's standard `Intrinsics` null-check calls. This class should use those same calls, so the checks are readable and consistent across the package, while its behaviour stays the same.

In `run`, CallbackRunnable switches on `kind`. Every branch, cases 0, 1, 2 and default, checks `callback` and `items` with `nl0.i`, using the labels "$callback" and "$it". After the switch it calls `callback.invoke(items)`. The branches are identical, so the switch does nothing beyond those checks. I'm keeping its shape for now so this stays a pure call replacement. Collapsing the branches can be a separate change.

I'll import `kotlin.jvm.internal.Intrinsics` and replace each `nl0.i` with `Intrinsics.checkNotNullParameter`, keeping the same argument labels. Among the sibling files, AppointmentCallback makes the same swap. In AppointmentCallback, `nl0.h` on an expression result becomes `checkNotNullExpressionValue`, which tells me `nl0.i` is probably the parameter check. I still need to confirm that `nl0` has no other callers before deciding whether it can go. A test should pass a null callback or null list and expect the exception to name "$callback" or "$it". It should also confirm that a non-null pair is passed to `invoke` unchanged for every `kind`.